On first start the app shows the "Failed get Songs..!! Click for Reload." message instead of the category's songs, even when the song server is reachable. The user has to tap before anything loads. A cached list is also not shown offline. The first start should fetch and show the category straight away. The start screenshot tool should capture that screen.

Right now AppStart waits for textInfo to become visible and captures target/start.png showing the reload message. It then calls performClick on it, waits for the list, and writes target/start-tapped.png. That flow only exists because of the fragment bug. The cache check in ListMainMp3Fragment is inverted, so with nothing cached it runs LoadSongsTask on empty storage, and with a cache present it goes to the server. The list view is also assigned only when NetworkChecker reports a connection. I am fixing both in the fragment. I am also making a missing category id or a failed body read show the reload message instead of leaving the loader up.

Once the first start loads the category directly, the tap step in AppStart is wrong. I drop the TextView wait and the click, along with the now-unused TextView import. I settle on the list having an adapter and at least one child, then write a single target/start.png. I keep the javadoc in step with that. MainActivityTest should pin down four cases. A first start loads the three server titles. A stored list shows offline with no active network. A failed fetch shows the reload message, and a tap then fetches again; an error status from the server also shows the reload message.